The TypeRegistry loading loop is hard to read. It uses the variables `k` and `v`, and `v` actually holds the class name while `k` holds the id/variant string, which invites mistakes. It also has a redundant cast when collecting registry-aware types. I want the loop readable, with loading behaviour unchanged.

The loop walks the property keys. Each key is a fully qualified class name, and its value is a comma-separated id with an optional variant. The current names are backwards from what one would guess: `v` is the key and is passed to `Class.forName`, while `k` is the trimmed value that gets tokenized and also handed to `instantiate` as its last argument. I'll rename them `className` and `typeKey` so each name says what the variable holds. This fits the same cleanup happening nearby, such as `pk` becoming `lastDot` in ColumnType and `trainspotting` becoming `buffer`.

In the `instanceof TypeRegistryAware` branch, the cast inside `aware.add` does nothing, because `aware` is a raw `List`. I'll drop it instead of generifying the list, since generifying would spread into whatever later consumes `aware`. Nothing else depends on the local names.

Behaviour must stay the same. A test that loads a properties file with and without a variant and checks the registered ids and class names would pin this down.